Reading metadata through a JDBC driver that supports neither catalogs nor schemas in table definitions (SQLite, for example) does not work. Listing tables, views, aliases or synonyms, reading columns, building a SELECT and fetching primary keys all fail instead of returning results. This happens in the generic dialect and in the AS400, SQL Server and Oracle dialects. A driver that reports no IS_AUTOINCREMENT value breaks column reading as well. Qualified names also put the driver's catalog separator after the schema, which is wrong when that separator is not ".". These drivers should work like any other.

The metadata methods in JDBCMetaAbstract that call getTables, getColumns or getPrimaryKeys pick that call through an if / else-if chain on supportsCatalogsInTableDefinitions and supportsSchemasInTableDefinitions. The visible else-if handles "schemas but not catalogs" and calls getTables, getColumns or getPrimaryKeys with an empty catalog. The chain has no final branch. When a driver supports neither, rs stays null and the following rs.next() throws a NullPointerException. That exception is not a SQLException, so it probably escapes the methods' usual error handling. The same chain appears in the table, view, alias and synonym listers (each with and without a pattern), in the three column readers and in getPrimaryKeys.

The fix I want is a closing else that passes "" for both catalog and schema. The existing branches already pass "" for the part the driver does not support, so this follows the same convention and leaves the other cases alone. I could rewrite the chain to pass null, or to compute the two arguments once, but that touches every driver path. Keeping the change to a missing branch is smaller and easier to review. JDBCMetaAS400 has its own copies of the same chains in braced style. JDBCMetaSQLServer and JDBCMetaOracle override the column reader with the same gap. All of them need the same else.

While reading columns, autoIncrement.trim() is called without a null check. A driver that leaves IS_AUTOINCREMENT null would fail there too. Guarding it with a null test means "unknown" is treated as "not auto-increment", which is the sensible reading. The same guard goes into the SQL Server and Oracle overrides.

getSelectSQL and getFullTableName append this.catalogSeparator after both the catalog and the schema. The separator is the driver's catalog separator and belongs only after a catalog name. The schema is always joined to the table with ".". With a driver whose separator is "." the output does not change, for example "db.s.t". With any other separator the schema part is currently wrong. So the schema gets a literal "." and the comment on the separator field should say it goes after a catalog name, not that names in general are joined with it. getFullTableName and getPrimaryKeys also dereference conn without checking it. Returning null when conn is null avoids another NullPointerException, and getPrimaryKeys already documents null as its failure result.

On edge cases: with neither capability supported, getSelectSQL and getFullTableName add no prefix at all, so the result is just the table name. Aliases and synonyms on such a driver should come back as empty lists, not null. I also want to confirm the metadata calls accept "" for both arguments; SQLite is the case the test will exercise.

The test should open an in-memory SQLite connection, create a table t with id and name and a view v over it, and run both the default dialect and AS400. It should check that tables and views are listed with and without a pattern and that aliases and synonyms are empty. Column names should be id and name, and getSelectSQL should give exactly "SELECT id,name FROM t". Primary keys and the full table name are worth asserting too.